The shared test helper for the screen an intent opens returns only the short activity name, which drops the package and can hide a wrong target. It should report the full class name. Tests that compare against short names, like the shipping container test, must keep passing.

Today the `screen` extension on Intent takes `component!!.className` and cuts it down to the text after the last dot. Asserting on that loses the package, and some tests probably need the full name. So I am making `screen` return the full class name. Every caller that compares against a bare name like "ShippingContainerActivity" or "PayActivity" then has to trim at the call site with `substringAfterLast('.')`. In this test that caller is `open`, which builds a string from the screen name, the leg status and the `isSpilt` extra. The same trim goes into the order shipping, pay and future container tests. I could keep the old helper and add a second full-name one instead. That leaves two almost identical helpers, and the bare name is the lossy one, so I am not doing that.

The doc comment on `open` is vague and adds little, so I am dropping it. What these tests must still pin down does not change: the short screen name the row opens, the leg status, and the split flag, with the same expected strings as before.